The Demurage screen's setup code casts every result of findViewById to its view type: the bill, amount and cheque fields, the payment-mode radio group and buttons, the layouts, the cheque image, the submit button and the toolbar. Since findViewById is generic, these casts do nothing. They add clutter, and lint flags each one as a redundant cast. This screen, and the other activities being cleaned up alongside it, should get their views without casts. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet the warnings.

In its setup method, DemurageActivity looks up sixteen views right after creating the progress dialog. These include billNoField, billStatusField, amountField, pendingAmountField, receivedAmountField, chequeDateField, the local typeRadioGrp, the three payment-mode radios, belowArticleLayout, docImageLayout, chequeImage, transactionNoField, otherDetailField and submitButton. Each lookup wraps findViewById in an explicit cast such as (EditText) or (RadioGroup). The local toolbar_main lookup a little further down is cast to Toolbar the same way. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable being assigned, so the casts are redundant and lint reports them.

My plan is to drop the casts and leave each assignment target, resource id and statement order unchanged. Because the inferred type is the declared type of the target, the runtime check is the same as before: a mismatched view type still throws ClassCastException at that point. The declared types therefore have to stay exactly as they are, or a cast that was explicit will turn into a quiet change of type. I could also move to view binding, but that would touch the layouts and every use of these fields. Removing the casts is the smallest change, and it matches what the sibling activities get in this same cleanup.

The edge case is inference. typeRadioGrp and toolbar_main are locals that are declared with their types, so inference works for them. A declaration using var would lose the type. The Toolbar has to keep its current declared type, the one setSupportActionBar accepts, so that call still compiles. Nothing else in the file depends on the casts, and code such as belowArticleLayout.setVisibility(View.GONE) and the listener setup on the radios stays as it is.

Other activities with the same pattern change together with this one. In those files the work is the same mechanical cast removal. In ChooseLabourActivity, the two local EditTexts also get renamed to marketCrewCount and ownCrewCount, and any later uses of the old names there still need a look. No new behaviour comes with this, so no new test is needed. What matters is that the project compiles without the redundant-cast warnings and that the Demurage screen still shows the right fields, toggles the payment modes and shows the Demmurage toolbar title, exactly as it does now.